Popup labels only handle the simplest form of an HTML link. When a line starts with a link, or the anchor tag carries extra attributes such as target="_blank" or a single-quoted class, the link probably does not become a clickable span with clean visible text. Every such line should read naturally and keep its link, because device popups built by the POP description use these forms.

Today the label lines of a popup built through DeviceDescriptionFromPOP do turn an anchor into a URLSpan in the existing case. That case is a line where the link sits mid-text, with the span starting at 5 and pointing at http://terms.invalid/. I expect the link detection is tied to that one shape: a plain href, with the anchor probably not at the line's start. An anchor with more attributes after the href, whether double- or single-quoted, likely fails the match. The markup then either shows through as raw text or loses its span. The fix I want reads the href out of the anchor no matter which attributes follow it or where the anchor sits in the line. It also strips the whole tag so only the link text is shown. I prefer that to adding one special case per attribute, because the next popup will bring another attribute.

The test should build one popup with three lines: an anchor at the very start, one with target in double quotes, and one with class in single quotes. It then collects every URLSpan across all TextViews under the root. It should check that each line's visible text has no tag residue ("First link", "Go there", "See this") and that each URL is correct. It should also check that exactly those three spans exist, so no stray or duplicated link slips through.